Nothing checks the image-upload flow that a web page inside the app can start. A page such as the announcement ("公告") page can ask the native side, through its JavaScript bridge, for a picture of a given size and quality. The user then picks one from the gallery, crops it, and the page should receive it back as a JPEG data URL through its success callback. If any step of that chain breaks, nothing notices. I want an end-to-end test that drives this flow the way a user would and confirms that the page receives the cropped picture.

The existing frame tests drive a Host through the app's screens with Robolectric. They open a frame, wait for text to appear, and tap things. They already check things like the clipboard receiving a URL. Nothing exercises the WebView bridge registered under CacheableWebViewActivity.JS_BRIDGE for the "updataImage" call, even though it spans several screens: a chooser with "从相册选择", ImageCropActivity, the gallery result, the crop's done button, and finally a javascript: callback loaded into the page. I want one test that walks that whole path, because each screen is only a thin link and a break anywhere silently stops the page from getting its image.

The bridge object is reached through Robolectric's shadow of the WebView, and its `call` method is found and invoked by reflection with the callback names "ok" and "fail" and a JSON request. The JSON is a 1×1 size, action 3, utype 1, ptype 2, max 1, quality 60. I don't want to depend on the bridge's concrete class from test code. A real page would invoke it as plain JavaScript anyway. Robolectric won't launch a gallery, so I hand the crop screen a picture myself. I write a 200×100 PNG to the app's files dir and feed it back with `receiveResult`, matching an ACTION_PICK intent on the external images URI. That intent probably needs to match what the crop activity actually started, and I still need to confirm that.

The page loads asynchronously and the upload callback arrives later. So I poll with `host.pass(100)` instead of idling a fixed time. I poll up to 100 times for "公告" to appear and up to 50 times for the last loaded URL to start with "javascript:ok". The assertion pins down two things. The success callback is the one that fires, not "fail". Its payload contains "data:image/jpeg;base64,", which confirms the picture came back as a data URL labelled JPEG. Passing `js` as the assertion message makes a failure show exactly what the page got.